The LaMi tests stop at the mall records list. They never open a record's detail page, so the goods name, type and LaMi amount shown there go unchecked. The "how to earn LaMi" entry and the mall's rules pages are not exercised either. I want test coverage for these screens, so that a broken link or wrong text on any of them fails the suite. This matches what the other module tests now check.

Today the redemption test in LaMiTest ends once the records screen reads "当前拉米：20", the list holds one item, and the G1 stock has dropped to 49. I'll carry that same test one step further. It will tap row 0 of the records RecyclerView, wait for MallRecordDetailActivity, and check that tv_good, tv_type and tv_la_mi read "10元话费", "话费充值" and "100". Those values should come from the same redemption the test just made. That is better than seeding a separate record, which would duplicate setup and risk drifting from what the store actually holds.

The earning and rules screens aren't tied to a redemption, so they get their own test. It starts GetLaMiActivity and taps event_view in row 1. Then it checks that LaMiHelpActivity's title_view matches the show_price_order string and that its list has 2 items. I compare against the string resource, not a literal, so a copy change won't break the test. It also starts MallActivity, taps iv_rule, then rl_lami_validity on RuleActivity, and expects RuleDetailActivity to show "拉米有效期多长？" in tv_isue_title. The id spelling looks odd, but I use it as it stands. Each hop uses waitForStart, because these activities open asynchronously. I still need to confirm that row 1 of the earn list is the entry that opens the help page.